On the Me screen, the bottom contact bar with the call, email and WhatsApp buttons does not reliably sit where it should. The wanted layout is the email card, then the spacer, then the action bar, stacked with no gaps, and the bar flush with the bottom edge of the screen. All three buttons should be visible, fully on screen, inside the bar and in left-to-right order without overlapping, so users can always reach every contact option.

Today the screen test only checks that components such as Web1 and GmailUtils1 exist after the screen is built. It says nothing about where anything lands, so a layout that pushes the contact bar off the bottom, leaves a gap above it, or squeezes a button to zero size still passes. The screen's layout probably needs adjusting too, so that email_layer, Horizontal_Arrangement22 and Horizontal_Arrangement21 stack cleanly and the bar fills down to the screen edge. I still need to look at how those arrangements are sized to find the cause.

For the test I want real on-screen geometry rather than getTop or getLeft, because those are relative to each view's parent and the components are nested. A small helper that turns a component's view into a Rect from getLocationOnScreen plus its width and height lets every comparison share one coordinate space. The screen rectangle comes from the display metrics. The test should pin that the card's bottom equals the spacer's top, the spacer's bottom equals the bar's top, and the bar's bottom equals the screen's bottom. Then call_d_btn, email_d_btn and whatsapp_d_btn are checked in that order: each must be non-empty, inside both the screen and the bar, and start at or after the previous button's right edge. That allows buttons to touch but not overlap. Putting the rectangle in the failure message makes a broken layout easy to diagnose.